Click callbacks are typed as the opaque interface Kd.a_2 rather than an ordinary no-argument Kotlin function. Callers of ToolbarLambda therefore have to build that interface instead of passing a plain lambda. The callback type should be a standard function type so any lambda works and the intent is readable.

ToolbarLambda keeps a title and an onIconClick callback. Both constructors, the mode 0 one and the mode 1 one that takes a changed argument, declare onIconClick as Kd.a_2. It is unclear what that name stands for. Because the callback only needs to be invoked with no arguments and return a value, the honest type is () -> Any?. I'm changing the field and both constructor parameters to that, and leaving mode handling and the unused changed argument alone.

This is one piece of a project-wide replacement. Kotlin action classes now extend () -> Any?. Java classes implement kotlin.jvm.functions.Function0<Object>. Casts such as the ones in SlotLambda and SwipeLambda move to function types. So anything built and handed in as onIconClick still fits. I still need to check that every caller of ToolbarLambda compiles and that nothing else casts its onIconClick back to Kd.a_2. A test should confirm that passing a plain lambda to either constructor stores it and that invoking it runs the block.